The recharge error handler looks up its toast messages by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which message is shown. Both network-error toasts should refer to their strings by symbolic name instead.

Today `onError` in `RechargeActivityBase` passes the literal 2131361794 to `context.getString` when the error is `NetworkError.ConnectError`, and 2131361865 for every other error. Those values only hold as long as the generated resource IDs never shift. Adding or removing any string can reorder them, and the user would then get an unrelated message or a missing-resource crash. The branch on `ConnectError` is sound. Only the lookup is fragile.

I'll import `com.zenletix.reader.R` and use `R.string.network_connect_error` and `R.string.network_unavailable`. The compiler then checks those names exist, and the IDs follow whatever the build generates. The same cleanup is underway in the Alipay classes, the add-book callback and `Pull2Refresh`, so this file should match. I still need to confirm both string names are declared in the `com.zenletix.reader` resources. A test should raise each error kind and assert the toast text equals the named string.